Some callers need an intent that opens the app's details screen in system settings through the default menu fallback, and it must never be null. The current way to get that intent returns a nullable value, so callers end up handling a case that never happens.

Today `getAppDetailsSystemSettingsIntent` on `ISystemSettingsIntentFactory` returns `Intent?`. Yet `SystemSettingsIntentFactory` implements it by calling `createIntent(context, emptyMap())`, and that already returns a non-null `Intent`. With no parameters, `paramMapper.mapRedirectScreen` should probably resolve to the default redirect screen. I could make the existing method non-null instead. That would change the contract that current callers and any other implementers rely on, so I am adding a separate non-null method to the interface. The factory implements it with the same empty-parameter call. The empty map is not the companion's `defaultParams` (the `path` to `pushnotifications` entry), so this fallback does not point at push notifications.

The test builds the factory with a real `SystemSettingsActionMapper` and `SystemSettingsParamMapper` under Robolectric's application context. It calls the method through the interface type and asserts that the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That matches the existing test, which also checks the `package:` data string. Checking the data string in this test as well is probably worthwhile.